The Robolectric client activity tests are fragile. The server screen's title check walks the view tree through loosely typed, reassigned views. The message-text helper also recovers each message by cutting the time prefix off a formatted row string, which breaks if the time format changes. Both should read the views directly so the tests stay reliable.

Right now opensForServerAndClient takes the first child of android.R.id.content and casts it to ViewGroup. It then reuses the same variable for that view's first child, and reads the title TextView at index 1. Because one name stands for two views, it is unclear which node is the title bar. I want a root variable and a second variable cast to the project's TitleLayout. That way a layout change that moves the title bar fails at the cast instead of silently reading the wrong child. This needs the com.renralio.nettools.view.TitleLayout import. The assertions stay the same: the first line is "loopback s..." and the second ends with ":" plus the port.

In Screen, msgs() parses each rows() string by searching for a space from index 9, which assumes a fixed-width time. I plan a private rows(boolean withTime) that builds each entry from tv_msg_time and tv_msg. rows() gets the time prefix and msgs() gets only the message text. Then a message that contains spaces, or a different time width, cannot misplace the cut.